The QR-code loading overlay in the referral screen still resolves its background colour through the unclear `kq.f_2.k2` helper. Elsewhere the codebase is moving colour lookups onto one shared, readable `ColorResources` entry point. This screen should follow suit, with the same tinted background as today.

While the referral QR code loads, `ReferralQrCodeContent` logs "loading" and fills the box with a background: the `R.color.qr_code_bg` colour copied at 0.8 alpha. The colour comes from `kq.f_2.k2`, a name that says nothing about what it does. Other composables are being moved to `ColorResources.colorOf` for resource colours, replacing `k2`, `color` and `getColor`. Left alone, this file would be the odd one out and would keep depending on the unclear helper.

I'll import `app.wallet.ColorResources` and call `colorOf(R.color.qr_code_bg)` in place of `kq.f_2.k2`. I keep the 0.8f alpha copy, the fill-max-size modifier and the centred box policy untouched, so the overlay should look the same. I'm assuming `colorOf` returns the same packed colour value `k2` did, and I should confirm that. Any remaining callers of `kq.f_2.k2` elsewhere still need a look. A screenshot or UI test of the loading state should check that the background colour and alpha are unchanged.